Key handling in the screens compares GameLoopCanvas.keyCode against bare numbers, for example 1 for up, and writes nextState through a redundant cast to GameCanvasBase. This makes the navigation logic hard to read and review. The wanted outcome is code that says which direction or action each key check means, with the screens behaving exactly as they do now.

In FriendRequestScreen.handleKey, the list-top check tests keyCode == 1. The other screens read the same field in the same way, with 6 for down, 2 for left, 5 for right and 8 for fire. These are game-action values, so the standard constants in javax.microedition.lcdui.Canvas (UP, DOWN, LEFT, RIGHT, FIRE) name them directly. The codes 98 and 99, which go back and end the game, have no such constant here, so I leave them as numbers. I also drop the cast in ((GameCanvasBase) GameCanvas2.instance).nextState. That only compiles if instance's declared type already exposes nextState, which I still need to check.

To make this change I import Canvas and swap in the constant. Behaviour stays the same only if Canvas.UP really equals 1 in the platform constants, and I should confirm that. The same edit goes across the other screens so they stay consistent. A test should confirm that pressing up at index 0 still keeps the list focused at 0, and that key 98 still sets nextState to 5.